The provider factories null-check their results with a project-local ProvisionChecks helper, and different files import it from different packages (inject and provision). The null check should go through Dagger's own preconditions instead, so every factory handles null provisions the same way.

Right now BadgeNumberStepFragmentFactory.newInstance casts the generic Fragment with BadgeNumberStepFragmentCast.INSTANCE.cast and wraps the result in ProvisionChecks.checkNotNull, imported from inject. Sibling factories such as SelfCareDataProvider import ProvisionChecks from provision instead, so the same concern lives in two places. I want these factories on dagger.internal.Preconditions. Its checkNotNullFromProvides is meant for values returned by @Provides methods, and its failure message probably names that origin. A plain checkNotNull would be less specific. Keeping the local helper would leave the split packages in place.

The method keeps its signature, and the cast call is not touched. Only the import and the check call change. Every other factory needs the same edit, and once nothing imports the old ProvisionChecks classes they can probably be deleted. That still needs a search across the whole project. A test should pin down two things: a valid fragment comes back unchanged, and a null from the cast helper still throws NullPointerException.